The subscription payment models do not build against the Gson library the app uses. Their field annotations come from com.google.gson.annotations under the single-letter names a and c, which Gson probably does not provide. Gson therefore never sees the JSON key names or the expose markers. I want these models, including the nested payment-gateway and FAQ classes and the transaction-status model, to build and to map the server's JSON keys exactly as written. The upcoming checkout screen and its order response rely on the same models.

Each serialized field in SubscriptionPaymentData carries two annotations, imported as com.google.gson.annotations.a and com.google.gson.annotations.c. The c annotation holds the JSON key, for example "CatId", "OfferMessage" or "razorpayKey". The a annotation sits beside it as a marker. The nested DefaultPaymentGateway and BundleFAQ classes follow the same pattern, and so does TransactionStatusModel. What a and c are meant to be is unclear. What matters is that Gson probably has no public types by those names, so the file fails to compile. Even if something did satisfy those imports, Gson would not treat them as its own key-naming and exposure annotations.

The fix is to use Gson's real annotation types, Expose and SerializedName, from the same package. Every c("…") becomes SerializedName("…") with the identical string, and every a becomes Expose. I considered two other routes. One is to define our own a and c annotation types. The other is to place stub classes under com.google.gson.annotations so the imports resolve. Neither helps, because Gson looks only for its own annotation classes, so the key mapping would still be ignored. A split package with a third-party library is also a maintenance trap. Java has no import aliasing, so plain renaming of the imports and usages is the whole job.

The key strings must survive unchanged, character for character, because the server sends them that way. Several are irregular and must not be "corrected": "JoindInLastOneHour", lowercase "remainingSeconds", "bundletitle", "Ishasbundle", "IsCourseOnlybundle", "whatWillYouGet_New" and "phonePay_up". The catCourseElasticList field lists its two annotations in the reverse order from the others. Order does not matter to Gson, so I keep that field's keys as they are. The Parcelable behaviour does not change. Fields the comments describe as not parcelled stay that way. These include catCourseElasticList, isRazorPaySupport, isPaypalSupport, showCurrencyTypeBig, bundleCourses and bundleList. currentPlanEndDateMMddyyyy also stays unannotated and unparcelled.

Expose only has an effect if the Gson instance is built to exclude fields without it. That likely matters for the Retrofit converter, and it still needs a look. If that mode is on, every field that should arrive from JSON needs Expose. All annotated fields here get it, so nothing drops out. The shrinker configuration probably needs checking too. Fields annotated with SerializedName must keep their annotations and names, or release builds will map nothing.

Beyond this file, TransactionStatusModel gets the same treatment. The new PaymentDataRazorPay order model is written with Expose and SerializedName from the start, and the new SubscriptionPaymentActivity uses it. Other models in com.valmerix.datamodels probably import a and c too. I will search the project for those imports and convert each one the same way. Otherwise the build still fails elsewhere.

A test should deserialize a representative subscription JSON with Gson. It should use both a default Gson and one that excludes fields without Expose. It should assert that the scalar fields, the string lists, the nested defaultPaymentGateway values and the bundleFAQList entries are populated from their exact keys, including the irregular ones. A parcel round-trip test should confirm that parcelled fields survive and that the fields documented as not parcelled still come back null or false. A similar deserialization check belongs on TransactionStatusModel, including that bundleIds keeps whatever JSON type it receives.